The pre-order publishing list adapter no longer matches the shared view helpers and the pre-order bean it depends on. The image loading, the RecyclerView setup and the "selected" flag on the default lottery entry are still written in the old style, so the personal-center module probably no longer builds. The adapter should build against the current helpers and bean again. Each row must behave exactly as before: the same team logos, the same child list and the same pre-selected default "竞彩胜平负" result.

In `PublishPreOrderAdapter` the bind code loads the team logos by passing the view and URL to a top-level `showNormalImage`. It sets up `rvSelect` with a top-level `init(recyclerView, layoutManager, adapter)`. When no lottery info exists, it builds a default `LotteryInfo` with one `LotteryRes`, marks both selected through `isSelect`, and adds them to the list. The sibling adapters and fragments are moving to receiver-style calls such as `view.showNormalImage(...)`, `rv.init(...)` and `view.gone()/visible()`. The bean flags are also changing form, for example `isQiumi_2()` becoming a function and the `isVip`-style getters becoming properties. So this adapter probably fails on those calls now, and on the selection flag, which the bean seems to expose as `select`.

I'll move each call to the extension form and rename the flag assignments to `select`. I'll leave the logic untouched. The mapping is the easy thing to break: `itemGuest` keeps `homeLogo` and `itemHost` keeps `awayLogo`, matching `PreOrderDetailsAdapter`, even though the names look swapped. I'm not "fixing" that here. The child adapter is still created per bind, with `position`, and the outer listener is still read lazily. `resultOddsData.split(",")[0]` still yields "" for an empty string.

I still need to confirm that the bean's `select` is a mutable Boolean on both `LotteryInfo` and `LotteryRes`. A test should bind an item without lottery info and check that the default entry and its single result come out selected, with the first odd taken. It should also check the logos reach the correct views and that `rvSelect` ends up with a linear layout manager and a `PreOrderChildAdapter`.